Tapping a map cell should walk the player there, but today nothing moves. The player's cell path is read back as the wrong array type, and the map-layer draw hook goes to an entity overlay instead of the tile layer. The world loop should walk the player cell by cell and draw the map background without exceptions.

cellsOf casts an entity's cells to Object[], but the path that findPath builds is a short[] of packed cells (x in the high byte, y in the low byte). Any caller walking that path therefore hits a ClassCastException. drawState casts its receiver to Entity2 and calls renderOverlay, yet the object it is handed is probably the TileLayer appended to map.layers. That layer is never actually drawn, or the cast fails. I'm changing cellsOf to return short[], matching the new per-tick walker in Entity2. I'm also sending drawState to TileLayer.drawFrame with the same graphics and coordinates.

Wrapping the array would be the wrong fix, because the walker and the path builder already agree on short[]. The test should run the world loop long enough for the player to reach the tapped cell's centre (7*24+12, 6*24+12). It should assert that op 4 carries those coordinates, that no exception appears in the log, and that map layer 0 is loaded.